The intro animation still builds its front and back layers through two different loader calls on the old sprite type: loadSprite with a flag for the front and createSprite for the back. Other screens are moving to a single animation type and one loading entry point. The intro should follow suit so it fits that shared path and the old sprite API can be retired.

Right now IntroAnimation holds its frontSprites and backSprites arrays, and the current frontSprite and backSprite, as AnimSprite. loadSprites fills the front array through Resources.loadSprite(id, true) and the back array through Resources.createSprite(id). So one screen leans on both of the old loader variants. The level select, score and dialog transition screens are all being switched to FrameAnimation fields loaded through Resources.loadAnimation(id). If the intro is not switched too, it keeps the old type and both loader methods alive for no good reason.

I'll change the array and field types to FrameAnimation and load both id tables through loadAnimation. The new call takes no flag, so whatever the true argument did for the front layer must still hold under the new loader. I need to check that before I drop it. The level select screen also dropped a false argument, which probably means the loader now handles this on its own, but that is an inference. I also need to confirm that the methods start and paint call on these objects exist on FrameAnimation. A test should load both tables and check that all five entries in each are non-null and play the same frames as before.